The app has no way for a user to see or act on their roadside rescue and annual-inspection assistance ("协办") history. It also cannot show or rate these services. Today a user cannot list past rescue or assistance records page by page, cancel an assistance booking, see or submit a rating, list their rescue or assistance coupons, check how many assistance coupons a car has, or book an inspection assistance for a date. The screens being built for these flows need client calls to the matching server endpoints. Each call must report success or failure in the same way as the other insurance API calls.

InsuranceApi is the static gateway the UI uses for server calls. Most methods build a JSONObject of parameters. They then call the shared post helper with a path, a signing flag and a response class, and the parsed response goes back through an ApiCallback. Nothing in the class touches the rescue history, comment, coupon or co-apply endpoints yet. The new rescue and co screens need exactly those endpoints: RescueHistoryActivity, RescueCommentActivity, RescueCouponActivity and CoConfirmActivity, together with their small callback classes.

Where the server returns a standard wrapped object, I follow the existing pattern and keep the methods thin. getRescueHistory posts applytime and type to /rescue/history/get and parses RescueHistoryRsp. Paging is cursor-based, not page-numbered. An applytime of 0 means the first page; otherwise the caller passes the last item's apply time. PageCallback relies on this: direction 0 or a null list replaces the list, anything else appends, and the next cursor comes from getUpdateTime(). The type argument distinguishes 1 rescue from 2 inspection assistance. The same screens serve both, so I pass type through instead of writing separate methods. PageCallback also switches its empty text on historyType == 2. cancelAssist, submitRescueComment and applyCo only need success or failure, so they take BaseSignRsp. getRescueComment returns RescueCommentDetailRsp, which CommentDetailCallback unpacks into three star ratings and the comment text.

Two calls do not fit the generic post helper well. The coupon list endpoint is the same one HTTPServer.UserResourceCouponGet already uses. Its response class, UserResourcesCouponGetRsp, is built from a raw JSON object. The UI only wants the coupon list, so getRescueCoupons calls mClient.postSign directly. It uses an anonymous ApiHandler whose data() extracts getCoupons(), which gives CouponListCallback an ArrayList<CouponEntity> straight away. The coupon count endpoint returns just couponcount, and creating a response class for one integer seems wasteful. getCoCouponCount therefore uses the same direct handler and returns json.optInt("couponcount"). optInt yields 0 when the field is missing, so CouponCallback sees zero coupons and not a crash. That is acceptable because the booking screen only reads the count.

Edge cases: the history list may come back null. PageCallback already guards against that by substituting an empty list, so the API layer does not need to. Coupon type is passed as coupontype, with 5 for rescue and 3 for assistance per the doc comment. cid 0 means no specific coupon. applyCo expects the date as yyyy-MM-dd. However, DateSetListener formats the displayed date as yyyy.MM.dd, so CoConfirmActivity will need to reformat from its stored year, month and day before calling. That conversion belongs in the activity, and I should check it there. I use fully-qualified class names for the rsp and entity types to avoid a long block of new imports in this file. ArrayList and HTTPServer are probably already imported, and I should confirm that.

Beyond this file, the response classes (RescueHistoryRsp, RescueCommentDetailRsp) and the entities need to exist or be added. The activities and callbacks wire these calls in, and the ApiHandler's data() override must be visible from here. It is declared package-private, so that should already work.

A test should confirm that each method sends the documented keys to the right path. It should check that getRescueHistory passes applytime 0 for the first page and forwards type unchanged. getCoCouponCount should return the couponcount value and give 0 when the field is absent. getRescueCoupons should deliver the parsed coupon list on success, and failures should reach the callback with a non-success status.